Setting a downloaded song as the ringtone does nothing in many cases. The ringtone code ignores the file that was actually downloaded and looks for an artist-title file in a fixed folder, so the ringtone is often left unchanged. The ringtone should come from the file the download returned.

Right now RingDownloadCallback.setAsRing receives the downloaded File but never uses it. It builds a path from StorageUtils.getExternalStoragePath() plus "altadex" and an artist-title .mp3 name. It only calls RingtoneUtils.setSystemRingtone when that constructed file exists. If the download landed anywhere else, or under a different name, nothing happens and no error is shown. The fix is to use the response file directly. I won't rebuild the path to match the download target more closely, because the callback already hands us the real file. Once that's done, StorageUtils is no longer needed here. I'll keep the exists() check as a guard.

The callbacks across the app are also moving to typed onResponse signatures, File for file callbacks and String for string callbacks. So onResponse here takes a File. The remaining cast is redundant and harmless. Whether FileCallBack actually declares a File-typed onResponse, so that the override compiles, still needs a look.

A test should confirm that a successful download sets the ringtone from that exact file, even when its name differs from artist-title.